In the SNMP info dialog, the retries and timeout fields are supposed to accept only digits, and the community string field only letters and digits. Only the first character of inserted text is checked today, so pasting something like "3x!" slips through. Every inserted character should be validated, so invalid pastes are rejected and the beep still sounds.

In the text-change handler, for IDS_RETRIES and IDS_TIMEOUT the code looks at event.getText().charAt(0) and sets allowChange to false if that character is neither a digit nor 8 (backspace). For IDS_COMM_STRING it does the same with Character.isLetterOrDigit. Typing inserts one character at a time, so this works. A paste or any multi-character insertion, though, is judged only by its first character, and the rest goes in unchecked.

I'll loop over every index of the inserted text and apply the same per-character test, clearing allowChange on any failure. The existing allowChange flag and the setAllowChange/beep logic after it stay as they are, so I'm not restructuring them. Empty text, such as a deletion, skips the loop in both branches. For the numeric fields the loop bound already covers the old length >= 1 check. The community branch keeps its outer length guard, so setAllowChange is still only called when text was inserted. Tests should cover a pasted mixed string being rejected in each field, a clean multi-character paste being accepted, and a deletion still being allowed.